A new game starts with a lesson. Finishing it by walking to the goal and going back from its question should lead on to the intro story at stage 1. The new-game test stops at the lesson, so nothing checks that this path works or that the scene it reaches draws.

Today the new-game test plays only up to the lesson at stage 58 and checks the item stock. After the next-stage question, the branch that moves on calls loadIntroData(languageIndex), clears Text.lines, adds points and increments stage. That branch probably does not set up a scene the intro story can draw, so I am switching it to setScene(0). The menu route, state 7, also needs its menu data and images loaded again, because the results screen released them. The places that enter the results screen, state 26, still reset unrelated fields such as soundPending, msgIndex, clearTimer and menuCursor. They should reset perfect, tally and animStep instead.

I extend the new-game test along the whole path. It presses FIRE while in state 16 until the lesson ends, then waits for state 29. It presses '0' and then FIRE, and waits for state 17 with subState 6. It presses SOFT_RIGHT and expects state 33 with stage equal to 1. Finally it calls paint, so a missing scene or image would fail the test.